The core services binding class, and its siblings for top-up, my-requests and the auto pager tabs, does not line up with the data binding library it extends. It refers to the binding component type, the included-layouts type and the base-class hooks through short, unclear names, such as f_2, i_2, z, H, w, E, v, A, I and m. Because of this the class cannot be followed, and its overrides may not match the real base methods. It should use the library's actual names, with behaviour unchanged, so the layout binds correctly and the code can be maintained.

Today CoreServicesBinding takes its binding component as androidx.databinding.f_2, declares sIncludes as ViewDataBinding.i_2, and builds its bindings array through ViewDataBinding.z with a size of 6. The constructor then calls H(root) and w(). The class overrides w, v, A, I and m, which in practice are the invalidate, pending-check, field-change, set-variable and execute hooks: w sets mDirtyFlags to 1 and calls E, and v reports whether mDirtyFlags is non-zero. It is unclear what these short names point at. Set against the library's ViewDataBinding, probably none of the @Override methods hit a real abstract method, so the class either fails to compile or never gets its hooks called.

My fix is to rename every reference to the library's public names. The binding component becomes DataBindingComponent and the includes type becomes IncludedLayouts. The array is built by the inherited static mapBindings, called without a qualifier. The constructor calls setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and invalidateAll calls requestRebind. I could add a shim that maps the old short names onto the library, but that would keep the unclear names alive across every binding, so renaming at the call sites is better. The bodies stay as they are. The array size stays 6, sIncludes stays null, the view casts from bindings[4] and bindings[5] are untouched, and onFieldChange still returns false.

TopUpBinding, AutoPagerTabsBinding and MyRequestsBinding need the same renaming, and probably other bindings not yet checked do too. Some comments still name A(), so those need a look. A test should inflate each layout through its binding and confirm the constructor succeeds with the right number of slots. It should check that hasPendingBindings is true right after construction and false once the pending bindings have run. It should also check that the typed view fields are not null.